In the automatic DSE panel, the call that reads each SPS specification forces an SADF cast and a raw List cast on values fetched from the SADF set, and imports exist only for those casts. The set's accessors should carry proper element types so the values pass through directly, without casts or unchecked warnings.

Right now the loop over graph names in AutomaticDSEPanel looks up each graph in sadfSet.getSadfgs() and sadfSet.getLibraries(). It casts the first result to SADF and the second to a raw List before handing them to SPSSpecification.readSpec along with the architecture. Those casts are probably needed because the maps in SADFSet are raw or loosely typed, so the compiler cannot see the value types. The raw List cast also hides an unchecked conversion. Once SADFSet exposes generic maps keyed by graph name, with SADF values and typed library lists, the values can go straight to readSpec. Then the SADF and List imports here are no longer used.

A local @SuppressWarnings would hide the warnings, but it leaves the weak typing at the source. So the fix belongs in SADFSet, and every other caller of those getters still needs a look for casts of its own. readSpec's parameter types also have to match the new list type. Behaviour stays the same, including a null when a graph name is missing, so the main check is that everything compiles without warnings.